Importing a backup currently deletes innocent files. When the import screen scans storage for *.db files, or when a chosen file is checked before import, any file that turns out not to be a SQLite database is removed from the device. For example, a file named notes.db that is really something else disappears. Such a file should still be listed and refused with the usual message, but it must be left on disk untouched. Losing user files just by browsing for a backup is unacceptable.

Both the scanning worker in run() and checkDbIsValid open each candidate with SQLiteDatabase.openDatabase(path, null, OPEN_READONLY). That overload uses Android's default error handler. When the file is not a valid database, the open fails, and the handler's corruption callback deletes the file. The code then catches the exception and labels the file ver=-1 or reports it as invalid, but by then the file is already gone. The read-only flag doesn't stop this, because the deletion comes from the handler rather than from a write. The listing's open handle is never closed, but that is not what deletes files, so I'm leaving it alone here.

The fix I want keeps the existing try/catch flow and the existing messages. I'll pass one shared static DatabaseErrorHandler whose onCorruption does nothing, using the four-argument openDatabase overload at both call sites. Every open of a user-chosen file should go through it, so I'll add an import for DatabaseErrorHandler and give the handler a comment explaining why it exists. One alternative is to sniff the SQLite header before opening. I'm rejecting it because it duplicates what SQLite already checks, and a file could still pass the header test and then trip the handler. The test should import a non-database notes.db, expect the same refusal message (R.string.e2) as now, and then assert that the file still exists in storage.